LocationUpdateCallback reads a location batch through the field `locationResult.H`. The name says nothing about what the field holds, and it ties the callback to an internal detail. I want it to read the fixes through the result's public locations accessor, with the same behaviour in both modes.

Right now `onLocationResult` goes straight to `locationResult.H` in two places. In mode 0 it keeps only the last element of the list, so an empty batch leaves `lastLocation` unchanged. In the default branch it iterates the whole list and publishes each fix in order through `GpsLocator.INSTANCE`. The field name is unclear. It reads as an internal field, and a reader can't tell that it is the batch of fixes. Other files in this cleanup are moving to named accessors in the same way, such as `getVisibleItemsInfo()` and `drawContent()`.

I'll swap both reads for `getLocations()` and leave the surrounding logic alone: the newest-only selection, the empty-list null, and the ordered iteration. One thing to check is that `getLocations()` returns the same ordered list as `H`, probably without copying or reordering. A test should pin down two cases. With a multi-fix batch, mode 0 keeps the last fix and the default mode publishes every fix in order. With an empty batch, mode 0 leaves `lastLocation` untouched.